The pitch line viewer for singing has three visible glitches. When the score indicator falls to a lower value, the animation jumps below the target instead of easing down from where it was. A run of joined notes that begins left of the visible window loses its real left end, so the merged bar is drawn shorter or in pieces. When the hit colour changes, the fading stroke on hit notes keeps the old colour. All three should render correctly.

In the grove animation, the branch for a falling value computes the current value as targetGrove minus (startGrove − targetGrove) × complete. At complete = 0 this is already the target, and as complete grows it moves below the target, so the bar jumps and then overshoots downward. The interpolation has to start from startGrove and move toward targetGrove, the same way a linear ease would. The branches for reaching or passing the target stay as they are.

For joined notes, xstart2 keeps the left end of a run and is only set while it is empty, which the code checks with xstart2 <= 0. A note that starts before beginTime gives a negative x, and that is a valid left end. With <= 0, the next note in the same run sees a value of 0 or less, treats the run as unset, and overwrites the left end with its own start. Testing for exactly 0 keeps a negative start. The reset to 0 after the run is drawn is probably the only sentinel. A coordinate that lands on exactly 0 is still ambiguous, but it is rare and harmless.

The stroke gradient for hitPaint is built once and cached in noteHitStrokePaintFadeGradient, yet it is derived from the paint's current colour, which is set from drawHitNoteSlice.hitColor on each draw. I want to remember the colour the shader was built with and rebuild the shader whenever it differs. I prefer this to rebuilding on every frame, because it avoids allocating a shader per slice. Tests should pin down three things: a falling grove's value at complete 0 and 1, a run whose first note is left of the window, and a change of hit colour between frames.